FirstPagerTest's teardown only drains the main looper before releasing videos and destroying the activity. Work still pending elsewhere can outlive a test and leak into the next one. This matters more now that an empty danmaku list still prepares the danmaku view. Teardown should fully settle the app first.

Right now tearDown calls shadowOf(Looper.getMainLooper()).idle(), then Jzvd.releaseAllVideos(), then destroys fpa through the instrumentation so the screens drop their bus subscriptions. Idling the main looper runs only what is queued there. Anything posted to other loopers or executors may still be in flight when the activity goes away. FirstPagerActivity's case 15 now calls setDanmaData for an empty list as well as a non-empty one, so the danmaku view gets prepared in more tests. That probably adds asynchronous work that a main-looper idle does not drain.

Instead of adding more targeted looper calls here, I'll call AppDriver.settle(), which is probably the project's common way to bring pending work to rest. I still need to confirm what it covers. It may throw, so tearDown has to declare throws Exception. The Looper import then becomes unused and goes. The release and destroy steps stay in the same order after it. A test should check that back-to-back FirstPagerTest cases stay independent when the danmaku payload is empty.